Several names in the billing, settings and device-ID code are misleading, which makes it hard to read and review. The billing adapter's reference to the owning component is called `mainActivity`, though it is not an activity. A settings intent is called `selfInten`. A local result code has a field-style `m` prefix and a name that does not match its log label. In the device helpers, the AES decrypt method is named just `D`. I want these renamed to say what they hold or do. Behaviour must not change: the same intents, Unity messages, JSON payloads and return values.

The code works, but its names mislead. In `requestPermission`, both version branches build an intent from `Settings.ACTION_SETTINGS` and start it on `currentActivity`. The local holding that intent is called `selfInten`, which is misspelled and says nothing about its purpose. Inside `GoogleBillingDataAdapter`, the field `mainActivity` has the type `MStoryBaseComponent`, and so does the constructor parameter `activity`. The adapter calls back through that field for `loadProductList`, `makePurchase` and `consume`, and `destroy()` sets it to null. Anyone reading it would assume an Activity reference. The `onPurchasesUpdated` error path keeps a local `mGameKitStatusCode`. It starts at -1 and becomes 2 only for `USER_CANCELED`. The `m` prefix makes a local look like a field, and the log line already calls the value `resultCodeToGame`.

I will rename each identifier to match its role. The intent becomes `settingsIntent`. The field and parameter become `baseComponent` and `component`. The status local becomes `resultCodeToGame`, so the variable, the log text and the comment about what reaches the game all agree. The JSON key stays "ret", the value is still produced by `String.valueOf`, and the Unity object and "OnTransactionComplete" method names stay the same. The game sees identical payloads. I am not restructuring anything. This work stays a rename, so reviewers can check it mechanically and it carries no behavioural risk. Merging the duplicated settings branches or other cleanups would mix concerns and belong in separate work.

The device-ID helpers get the same treatment. In `DeviceUuidUtil`, the local `AndroidId` is capitalised like a type. It becomes `androidId` everywhere it is read: the length check of at least 10 and the assignment to `strUUID`. In `DevUtil`, the public static `D(byte[], int, int)` is commented as AES decryption, so it becomes `decryptAes`. Its internal caller in the file-reading path moves with it. In another reader method, a byte buffer named `date` clearly holds data, not a date. It becomes `data` in the allocation, the `read` call and the `decode_old` input.

The one rename that reaches beyond a single scope is `D`, because it is public. Every caller has to move in the same change or the build breaks. I know of the internal call in `DevUtil` and the assertion in `DeviceTest`. I still need to search the project for any other references, including reflection or string lookups, which a compiler would not catch. The billing field is private and the other renames are locals, so they cannot affect other classes. Even so, I should confirm that nothing inside the outer component shadows `baseComponent` or `component`.

For tests, the existing `DeviceTest` case `projectIdComesFromTheShippedAssetAndBadBytesGiveEmpty` should call `decryptAes` and keep asserting that the bytes {1, 2, 3} decrypt to an empty string. That pins down that the rename did not alter the method's contract. The rest is compile-checked. Beyond that, I would want the billing-failure path to still send {"ret":"2"} for a user cancel and {"ret":"-1"} otherwise, if a test can reach that path.